The mall product search bar's back arrow does nothing when tapped, so users have no on-screen way out of the search page. The bar also depends on old in-house helpers from com.valdevel.util for the spacer, the clickable box and the search field, while the rest of the app is moving to the shared app-level UI and navigation. I want the back arrow to take the user back to the previous screen. I also want the search bar and the history actions area to use the common components, with the same spacing, colors, placeholder and keyboard search behavior as now.

The top bar's `render(vm)` wraps the back icon in `ClickableBox(onClick = {})`, so a tap is swallowed. It builds the search field with `SearchTextField` and spaces elements with `Spacing(10.dp)` and `Spacing(15.dp)`, all from com.valdevel.util. The sibling `renderActions` uses `Spacing` the same way. The new search screen hosts `render` as the Scaffold top bar and shows `renderActions` for the History page type, so both pieces need to build cleanly against the shared stack.

For the back arrow I plan a plain `Box` with `Modifier.clickable` that calls `RouteNavigator.popBackStack()`. That way the shared navigator controls where the user lands, and the view model does not have to carry a callback. For spacing, `Spacer(Modifier.size(...))` is the standard Compose equivalent, so I would rather use it than keep a thin wrapper.

The field moves to `app.ui.TextField`, whose parameters differ. `value` becomes `text`, `onValueChange` becomes `onTextChange`, and `placeholder` becomes `placeholderText`. The placeholder color now goes through `placeholderStyle` as a `TextStyle`. I also pass a `borderColor` matching the background so no visible outline appears. The IME search action still clears focus and calls `vm.onSearchClick(context)`, and the weight, text style, cursor color and zero horizontal content padding stay as they are. The colors still come from `hexColor("", 1f)` with empty hex strings, so the actual values still need checking, but that is separate work.

Other callers of `Spacing`, `ClickableBox` and `SearchTextField` probably still exist elsewhere and need a look before those helpers can go. A UI test should confirm three things: tapping the back arrow pops the back stack, typing calls `onSearchChange`, and the IME search action calls `onSearchClick`.